When ChatActivity is already open and brought forward with a new intent, it keeps reading the old intent's extras, such as QueryId, so the wrong conversation can show. Separately, the media download path should only run for image and video messages, not for other message types.

In onNewIntent I call super and then read QueryId from getIntent(). Activity does not update the stored intent on its own, so getIntent() still returns the intent that first launched the activity, and a reused ChatActivity ignores the new QueryId. Calling setIntent(intent) first fixes this. It also means any later getIntent() calls see the new extras, which is probably what they expect. I prefer this over reading the parameter directly, since that would only fix this one spot.

In the media download method, localPath is empty for any bean that is neither a ChatVideoBean nor a ChatImageBean. So a non-media bean with sendingMode 2 passes the early-return check and goes on into the S3OSSHelper request setup. I add the type check to that guard so only image and video beans continue. A test should cover two things: relaunching the activity with a different QueryId, and checking that a text bean with sendingMode 2 returns early.